When a plugin page asks the app to open another page, the new screen loads that address as a bare URL. It does not carry the plugin's session. If another plugin's page has cleared or replaced the web cookies in the meantime, the opened page arrives without the user's plugin session and cannot act on the user's behalf.

Pages opened from inside a plugin should always open in that plugin's session. For plugins whose landing page goes through the site's proxy, they should also go through that proxy, just as the plugin's own landing page does.

Today DuckWebActivity has two paths. With a plugin and key_web_load_type 1, it sets the toolbar title and calls webView.loadPlugin(plugin, pageUrl, false). Any other case with a non-empty htmlUrl gets a plain webView.loadUrl(htmlUrl). The callback that opens a page from inside a plugin already puts key_html_url, key_site and key_plugin on the intent, but no load type. So the new activity takes the plain-URL path. The plugin is in hand, yet nothing uses it, and the page depends on whatever cookies happen to be in the shared cookie store.

I want a second load type, 2, meaning "a page opened from inside a plugin". The opening callback will set it. In onCreate, when the plugin is present, the type is 2 and htmlUrl is non-empty, I call a small loadPluginPage helper. I don't reuse loadPlugin because it loads the plugin's own page from pageUrl, not an arbitrary address the page asked for. The helper picks the address first. When plugin.isLandingPageWithProxy() is true, it builds the URL through TimeFormatter.buildPageUrl(site, htmlUrl); otherwise it uses htmlUrl as given. (The helper class name is unclear for what it does, but it is the existing home for these URL and cookie-domain builders.) The helper then writes duckchat_sessionid from plugin.getUserSessionId() and api_address from site.getServerAddressForApi2() through CookieUtils.setCookies, on the domain from TimeFormatter.getCookieDomain of the final URL, and loads that URL. The cookies must go on the host actually being loaded, which is the proxied host when a proxy is used.

Edge cases: if the plugin is null or htmlUrl is empty with type 2, the new branch is skipped and the existing plain-URL branch still applies when htmlUrl is non-empty, so nothing regresses. Type 1 behaviour is untouched. The class comment needs updating to mention type 2.

A test should drive the page's open-page bridge call from the home tab and assert that the started intent targets DuckWebActivity with key_web_load_type 2. It should then clear all cookies to simulate another plugin's page, start the activity from that intent, and check that the web view loaded the expected URL with the plugin's session in place. That proves the session comes from the plugin rather than from leftover cookies.